LoginRepository no longer compiles. It reads the response body through an unclear accessor, `response.b`. It also checks the result flag with the `isYes()` extension, while the other repositories are moving off that check. Login should read the body normally and judge success the same way as the rest of the auth code.

Right now the login call takes `response.b` as the body and then tests `body is ApiResponse && !body.resultYn.isYes()`. If the body is an ApiResponse whose flag is not yes, the call returns a failure wrapper with API_FAILURE_ERROR. `response.b` is not the normal Retrofit accessor, so I'll switch to `response.body()`. The rest of the auth code (JoinRepository, FindPasswordRepository, JoinPathListCoroutine), along with LogHelper in app.log, now checks the flag with `ResultFlag.isYes(...)` imported from app.util, in place of the `isYes` extension. I'll use that same call here so every repository reads the flag one way. I won't keep a private helper for it.

The behaviour stays the same. A null body, or one that is not an ApiResponse, still falls to the else branch. A test should pin three cases: a "not yes" flag gives API_FAILURE_ERROR with the body attached, a "yes" flag takes the else path, and a null body also takes the else path.